The video edit activity has fallen out of step with the editor APIs it depends on. The player controller, the storyboard manager and the promotion callback interface now use different method names, so the activity's calls and its overrides no longer match and the editor module will not build. The activity should work against the current names while behaving exactly as it does today. When returning from a picker with request 104, the player is still turned off before extraction opens. Cancelled clip edits are still restored, and promotion loading, media and todo handling still work.

Today the activity turns the player off before opening video extraction by calling `enablePlayer(false)` on the player controller. When clip edits are rolled back, it restores the clip lists through the storyboard manager's `replaceClips`, passing `clipModelsRaw`, the current story clips, `true` and `false`. It also overrides four promotion callbacks, all marked `@Override`: `showLoading` and `hideLoading` show and dismiss `LoadingDialog`, `onPromotionMedia` hands the mission to `stageController.setMediaMission` with `-1`, and `onPromotionTodo` pushes the SNS info to the hover controller. Once those APIs are renamed, every one of these call sites and overrides fails to compile, and each `@Override` turns into an error.

I am updating each site to the new name and leaving the bodies and arguments alone. I could add old-name wrappers that forward to the new methods. That would leave two spellings for one operation, though, and the point of the rename is to settle on a single one. The player controller now has a dedicated disable call in place of the boolean form. I still need to confirm that it does the same thing as `enablePlayer(false)`, and that the renamed restore method takes the same four arguments with the same meaning.

Some existing behaviour stays as it is. The request 104 branch reads `resultSingleMedia` without a null check, and the restore block is still guarded by its null checks on the engine service. A build of the module is the first check. Beyond that, a test should confirm three things: the promotion start and end callbacks show and dismiss the loading dialog, the todo callback still sets the SNS info, and request 104 disables the player before `openVideoExtract` runs.